Computing the adjusted ManeuverGroup time for a route snapshot with no incident ids crashes with NoSuchElementException, because the first id is read unconditionally. A snapshot without incidents is a normal case and should not fail. It should return the raw ManeuverGroup time, the same as when there is no scheduler or the id is null.

Right now getAdjustedTime reads the time from the ManeuverGroup, which is the config data when dataCase is 22 and the default instance otherwise. Then it calls incidentIds.iterator().next() unconditionally. The method's own doc comment admits that the id set has to be non-empty. An empty set therefore throws, even though the return two lines later already has a fallback: if timeOffsetProvider is null or the id is null, it returns j unchanged. So the straightforward fix is to send the empty case into that existing null path. I'll read the first id only when incidentIds is non-empty and use null otherwise. The return expression stays as it is.

I'd rather do this than catch NoSuchElementException or require callers to guard, because the null-id semantics are already defined and only this method should care. The doc comment also needs updating to say that an empty set behaves like a null id. Tests should cover three cases: an empty set with a scheduler present returns the raw time and never calls adjustTime, a non-empty set still passes the first id to adjustTime, and the no-scheduler case is unchanged.